The list dialog always takes the fixed half-screen height, even when it only has a few items and would fit in much less. It should wrap to its content when that content is shorter than the maximum height, and cap itself only when it is taller.

Right now the height decision in CommonListDialog compares dm.heightPixels, the full display height, against getMaxHeight(height). A display is essentially never shorter than a fraction of its own height, so the WRAP_CONTENT branch almost never runs. The dialog falls through to the fixed height of half the display, as the comment says, no matter how many rows it holds. The comparison is measuring the wrong thing. It should be the dialog's own content height.

I'll measure the window's decor view before deciding. The width is EXACTLY layoutParams.width, so rows wrap the way they will on screen, and the height is UNSPECIFIED, which gives the natural content height. Then I'll compare getMeasuredHeight() against getMaxHeight(height). This needs layoutParams.width to already hold a real pixel value at this point, not a MATCH_PARENT or WRAP_CONTENT constant, and the content and adapter to be set before this runs; both still need checking. A test should show that a short list wraps and that a long list stays capped at the max height.